Both MuseumBean and ArtBean parse their nested lists ("pictures", "artworks") with a hand-written loop. Each loop checks for a missing array, walks the indices and skips elements that are not objects. This boilerplate is repeated in several places. I want these beans to parse nested object arrays the same shared way. Parsing results should stay the same, and a missing array should still give an empty list.

Today MuseumBean.resolve fetches "pictures" and then "artworks" with optJSONArray. It guards against null, loops over indices, calls optJSONObject and skips null elements before resolving each into a PictureBean or ArtBean. ArtBean does the same for its own "pictures". JSONUtils already has toArray, which turns a JSONArray into a List<JSONObject> and skips elements that are not objects. That matches the filtering in these loops. The obvious move is to iterate over JSONUtils.toArray(response.optJSONArray(...)) and drop the JSONArray import. The problem is that toArray calls array.length() right away, so it throws on null. A missing key in the response would then crash resolve, where today it yields an empty list.

I could keep a null check at every call site, but that brings back the boilerplate. Instead I'll make toArray treat null as empty: skip the presize and fold the null check into the loop condition, then update its doc comment to say so. Other callers of toArray probably gain from this and cannot lose, but they still need a look. A test should pin down three cases: null input gives an empty list, mixed arrays keep only the objects and preserve order, and MuseumBean.resolve gives empty pictures and artworks when those keys are absent.